The sensor syncing screen in the Dorvaza Telno Lin flow, and the other screens in that flow, no longer build. The interactor's result values, the Bluetooth manager's auto-connect control and the shape of a sensor scan result have all changed, and this view model still uses the old forms. I want the screen to compile against the current APIs and behave exactly as before. It should still start one session for the first scan that matches the expected sensor, hold auto-connect off while scanning, and send each save result to login, success or nowhere as it does today.

Today `DorvazaTelnoLinSyncSensorSyncingViewModel` does three things through APIs that have moved. In `onSensorFound` it compares `scanResult.sensor.mac` with `sensor`, guarded by the `sensorFound` flag so only the first match starts a session. It switches auto-connect by assigning `propellerBluetoothManager.autoConnect`: false when scanning starts and true when it stops. In the sync flow it checks the results of `storeSilencedSetting` and then `setSensorReady` against `DorvazaTelnoLinResult.AuthenticationFailure`, `DeviceSecurityFailure`, `GenericFailure` and `Success`.

None of that matches the dependencies any more. The result type now exposes its values as `SUCCESS`, `AUTHENTICATION_FAILURE`, `DEVICE_SECURITY_FAILURE` and `GENERIC_FAILURE`. The Bluetooth manager now takes auto-connect through a `setAutoConnect(Boolean)` call, and a plain property write won't resolve. A scan result now carries its sensor under `device`, so the MAC is at `scanResult.device.sensor.mac`. On the other side I compare against `sensor.mac` rather than `sensor` itself. `sensor` is passed whole to `setSensorReady`, so it is probably the sensor object, and the match has to be MAC to MAC.

I'm keeping the edit mechanical. I could rewrite the nested if/else-if chains in the sync flow as `when` expressions, like the user-info, reminder-type and dose-time view models use. But that would change the structure, and the behaviour could shift with it. The chains have one quirk worth keeping: if a result fits none of the listed branches, nothing is navigated or posted. A `when` would force a choice about that case. So I only rename the constants and leave the branching alone. The same goes for the scan listener. I keep the `sensorFound` guard and the debug log, and change only the path to the MAC.

The edge cases stay as they are. A later scan for the same sensor is still ignored until `onSyncSensorStart` runs again, because the flag check is part of the condition. A scan for a different sensor is still skipped. `stopScanning` still sets auto-connect to true no matter what it was before scanning, as the comment says. The listener add and remove order around the auto-connect call stays the same. The pairing of results is unchanged too. Authentication and device-security failures post `KickUserToLoginNavigationMessage2` and hide progress. A generic failure from `storeSilencedSetting` still moves on to `setSensorReady` as if the save had worked. Success or generic failure from `setSensorReady` still navigates to `toSyncSensorSuccess()`.

The same result renames have to reach every consumer, or the build stays broken. The user-info, reminder-type and dose-time view models need the new constant names. The dose-time view model also has to match `GateViewModel`, which now takes `evviTix` as an overridable property instead of `getEvviTix()`. Its `TimePickerNavigator` call needs the arguments `title`, `initialHourOfDay` and `initialMinute`. Any other caller of `autoConnect` or of `SensorScanResult.sensor` probably needs the same treatment, so I'll search for those before I call this done.

Tests should pin down the behaviour, not the spelling. A scan result whose `device.sensor.mac` equals the expected sensor's MAC should start exactly one session. A second matching result should not start another. A result with a different MAC should be ignored. Start and stop scanning should call `setAutoConnect(false)` and then `setAutoConnect(true)`, with the listeners registered and removed. For the sync flow, I want a case for each result: authentication and device-security failures post the login message; generic failure and success from the silenced-setting save still reach `setSensorReady`; success or generic failure from `setSensorReady` navigates to the success screen.